Several methods in the SubscribedTable interface have parameter names and javadoc that misdescribe what the arguments mean. The third argument of setReplicationMethod is called "options", yet the method options are meant to be ORed into the method byte. The boolean of setReplicationStatus is described as a table-members flag, but it actually controls whether the status is set only when it differs. The two strings of setExternalUnloadLogRange are named as a sequence and a logger position, not as the start and end of a range. Callers and implementers are misled. The names and docs should match the real semantics.

The interface declares setReplicationMethod(byte method, DBTable recJournal, byte options). Its javadoc says the third byte holds an ORed set of options such as METHOD_OPTION_PRIMARY. The comment on the method option constants makes the same claim: the bits are ORed into "the options argument". I understand the intended contract differently. Those option bits go into the method byte itself, for example (byte)(METHOD_MIRROR | METHOD_OPTION_PRIMARY). The third byte actually picks between all members and a member subset for refresh. So the constant comment, the @param text and the parameter name all need fixing together. Otherwise an implementer may read the option bits from the wrong argument.

Two other methods have the same kind of problem. In setReplicationStatus(byte status, boolean startWithTableMembers), the boolean really means "only set the status if it differs from the current one", so I'm renaming it to onlySetIfDifferent and rewording its doc. In setExternalUnloadLogRange(String sequence, String logRnr), the two values bound a log range, so logRangeStart and logRangeEnd describe them better. I'll leave the first param's "to start refresh from" wording in place and only reword the second as the end of the range. The journal parameter loses its "rec" prefix and becomes journal, which is simply clearer.

I'm keeping the signatures' types and order exactly as they are. Java parameter names are not part of the binary or source contract, so implementers and callers keep compiling unchanged. Adding new overloads or separate option arguments would break the interface for every implementer just to fix documentation. That is not worth it. The constants themselves also stay as they are.

Implementing classes probably still use the old parameter names. They should be reviewed so their local names and any overriding javadoc match, and so their behaviour really reads option bits from the method byte. Since nothing executable changes in this interface, a test can't target the rename. A worthwhile test would instead target an implementation: passing (byte)(METHOD_MIRROR | METHOD_OPTION_PRIMARY) as the method should apply the primary-key check. A second call to setReplicationStatus with the same status and onlySetIfDifferent true should be a no-op.